The share screen that every editor exports to should show the user's original photo next to the result for comparison, but today it never receives that original from most editors. The paint-clear (brush eraser) editor's Export button does nothing at all. The style-transfer editor opens the share screen without telling it which tool was used, so it is not titled "风格迁移". We want every AI tool and editor to hand its source photo to the share screen and to identify itself correctly. The back button on the intro, crop and share screens should close them. Tests should guard all of this.

Each editor's Export button except the paint-clear one builds an ARouter call to the share screen. It passes IMG_CACHE_PATH and sometimes FUN_TYPE or "isFrom", and nothing else. So the share screen knows the result image but not where the picture came from. That is why its source/contrast view has nothing to draw. PaintClearEditActivity is worse: its btnExport listener is empty, so tapping Export does nothing. StyleMoveEditActivity sends its tool id under the key "isFrom". The avatar editor and the face-vivid dialog send "FUN_TYPE", so the share screen probably reads that key and never sees the style-move id.

My fix is to have every exporter pass the source photo's uri under "IMG_URI". ImageMattingActivity, PaintClearEditActivity, StyleMoveEditActivity and AvatarCartoonEditActivity take it from EditImageData.imageUri. DialogEventListener takes it from activity.pickImgUri. Style move switches to "FUN_TYPE". The paint-clear listener gets the same route the matting editor uses. I could let the share screen read EditImageData itself, since that state is already there. But that is a shared static that the next edit can overwrite. An explicit extra travels with the intent, follows the existing IMG_CACHE_PATH pattern, and tests can check it directly on the started intent.

In this test file, the routed-tools test checks that each intro screen forwards a "file:" uri to its editor. It also has to check that the intro's tvBarLeft finishes it. For that, introAndPick must hand back the intro activity, so I need to look at that helper and make sure it returns what it launched. The face-vivid case only needs to assert that the share intent carries a non-empty IMG_URI. pickImgUri comes from the picker, so there is no launching intent to compare it against.

For the editors, the stronger check is equality with the uri the editor was started with. For the brush editor, I compare the share intent's IMG_URI with brush.intent's IMG_URI, and its IMG_CACHE_PATH with EditImageData.imagePath. That relies on EditImageData.imageUri being filled from the launching intent, which I still need to confirm for each editor. The avatar test does the same after the cartoon finishes. It also asserts that ivAlbum is not shown. The reason that control should be hidden at that point is unclear, so I need to check the layout and state before relying on that assertion.

Style move has a trap. The flow picks a second, style photo and crops it, so several uris are in play. The export must carry the intent's original IMG_URI, not the style picture's. I assert equality with the launching intent for that reason. Then I build ShareActivity from the export intent and check that "风格迁移" appears in its shown texts. That pins both the FUN_TYPE key fix and the title it drives. For the crop screen's back button, I build a throwaway CropImageActivity from the same crop intent, press tvBarLeft, and expect it to finish. I then build a fresh instance for the real crop, so leaving does not disturb the style result the rest of the test waits for.

The tests should pin four things. Each exporter starts ShareActivity with the right cache path and the original uri. Style move is identified by FUN_TYPE. Back on intro, crop and share screens finishes the activity. The share screen actually loads the source picture and shows it when contrast is pressed. The matting test covers that last point, and the puzzle tests cover back on their crop and share screens.